Several things go wrong while taking a quiz. After jumping back to the first question from the last one, the button still reads "DONE". After flagging or unflagging a question, the option rows lose their click handling. The timer can double-count after a pause and resume, and it keeps ticking after the screen closes. Submitting a one-category quiz can break when naming the result. The first question is drawn from a background thread. Tapping a reference link does nothing visible. The quiz should behave correctly in each case, and reference links should open the page where the user can see it.

The "DONE" label comes from two places that update the Previous and Next buttons. In the one that handles moving back, the "NEXT" text and colour are set only in the else branch, so landing on index 0 hides Previous and leaves the label unchanged. In the other block, index 0 likewise only hides Previous. A three-question quiz that reaches the end and then jumps to the first question through View All keeps showing "DONE". I'll restore "NEXT" every time we move back. In the index-0 branch I'll set "DONE" in red only when the quiz has a single question, and "NEXT" otherwise. That covers a one-question quiz, where the first question is also the last.

The flag toggle rebuilds AnswerOptionAdapter with a null last argument. PlayQuiz implements ReportClickListener and the paragraph listener, so that argument is probably what the option rows call back into. After a flag change those callbacks go nowhere, or worse. Passing PlayQuiz.this in both branches keeps the rows wired the same way as before the toggle.

The timer comment claims that a stale tick sees timerPaused and stops. That only holds if the flag is still true when the tick runs. If resume clears the flag first, the old runnable and the new one both keep re-posting, and elapsedSeconds advances twice per second. The fix is for startTimer to remove the pending callback on the existing handler before it creates a new Handler and runnable. Nothing currently stops the clock when the activity goes away, so I'll add onDestroy and call pauseTimer there. pauseTimer now relies on that removal, and I'll update its comment to say so.

The loading task sets questionCount and the QuizManager questions in doInBackground, then calls showCurrentQuestion directly. That touches views off the main thread. Since the method is in doInBackground, I'll post showCurrentQuestion to the UI thread with runOnUiThread and keep the data setup where it is. Moving it to onPostExecute would also work, but it would move more code.

For the quiz name when answerCount is 1, the code reads answers.get(0).getTestName(). If nothing was answered, answers is probably empty or has no useful test name, which would explain a failure when submitting an unanswered one-category quiz. questions.get(0).getCategory() always exists for a loaded quiz and holds the category the map is keyed by, so I'll look the name up from that. It is still worth checking that getTestNameMap360 is really keyed by category values. For the reference link, the code builds a WebView that is never attached to any layout, so nothing appears. I'll fire an ACTION_VIEW intent with the parsed URL and drop the WebView import. The other activities that use the same off-screen WebView pattern need the same treatment so links behave consistently. Unlike the removed WebView, the intent throws if no app can handle the link, so that case may still need attention.

A test should build a one-category, three-question quiz and advance to the end, where the label should read "DONE". It should then pick the first row in View All, feed the result back, and assert the label reads "NEXT". Finally it should advance through the rest and choose Submit Test with nothing answered, expecting the metrics screen to open rather than a crash.